IconTextRowBinding looks up its icon and label views by bare integer view IDs. These literals are unreadable and break silently if resource IDs are ever renumbered. The bindings should refer to the generated R.id resource constants so that lookups stay correct and readable across builds.

Right now IconTextRowBinding.bind sets `id` to raw integers before each ViewBindings.findChildViewById call: one for the ImageView `icon` and one for the TextView `label`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so that value also ends up in the missing-view error. Raw numbers tie the code to one particular resource table. Any change to resources can shift them, and then the lookups either find nothing or find the wrong view. I'm replacing them with R.id.logo_image and R.id.total_text and importing ua.com.eldera.shop.R. These are the same names the sibling bindings (IconLabelBinding, BannerItemBinding, LinearRecyclerBinding and others) use for those integers, so the mapping stays consistent.

Keeping the literals and adding comments would still leave them fragile, so named constants are the right fix. The control flow stays the same, and the id reported on a missing view is still the resource id. A test should inflate a layout that contains both views and check that bind succeeds. It should also check that removing either view fails with that view's id.